The click listeners for the home screen's three promo views are named only by number (PromoAppListener1, 2, 3), and the interstitial load listener carries a stray "2" suffix. A reader can't tell which app each promo opens. Give these classes names that say what they do, without changing behavior.

Right now HomeScreen wires app1View, app2View and app3View to PromoAppListener1, PromoAppListener2 and PromoAppListener3. Each listener's doc comment only says it opens the store page of the promo view with that number. Nothing in the name tells me which app is promoted, so matching a view to its target means opening each class. The interstitial gets an AdLoadListener2, and its comment says it shows the ad when randomChoice is 1. The "2" suffix is unclear and implies a sibling class that doesn't fit here.

I'm naming the promo listeners after the apps they promote: EasyTouchPromoListener, PipCameraPromoListener and PhotoEditorProPromoListener. The ad listener becomes plain AdLoadListener. I'll keep the constructors and bodies as they are. The only changes are the class files and the three setOnClickListener calls and the interstitial call in HomeScreen. The classes are package-private, but I still need to check the package for other references to the old names. It's a pure rename, so the existing behavior checks should still pass unchanged.